The note exporter depends on helper classes in `runtime` and `text` whose methods have unclear single-letter names (`e`, `c`, `a`). That makes the code hard to read and ties it to nonstandard helpers. It should use the standard Kotlin library equivalents instead, while keeping export behaviour the same: argument checks, blank-note handling and the fallback for an empty title.

Today `exportNote` validates its inputs through `runtime.Intrinsics`. Judging by how they are used, `e` checks that `context`, `title` and `note` are non-null and names the parameter, and `c` asserts that `saveNotesTxtDir` is non-null before it becomes a `File`. `Intrinsics.a` compares `title` with the empty string, so an empty title is replaced by the localized `StringRes.title`. `StringUtils.isBlank` decides whether the note is blank; if so, a toast combining the empty-note and export-error strings is shown. The cryptic names hide this intent. I map each call to its probable meaning in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`) and `kotlin.text.StringsKt.isBlank`. I prefer this to writing local null checks, because it keeps the exception types and messages Kotlin callers already expect.

The calls keep their current order, so failures happen at the same points. `areEqual` also handles null, although `title` has already been checked by then. Nothing else in the code changes. I still need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that a null `context`, `title`, `note` or directory throws, that a whitespace-only note counts as blank, and that an empty title gets the localized fallback.